On some handsets, key codes of 100 or more, or negative codes whose magnitude reaches 100, fall outside the key-state tracking in MagnetCanvas. Presses of those keys are not registered correctly. Please track codes up to 149 in both directions so these devices' keys work.

Right now keysDown and extraKeysDown are both allocated with 100 entries. The doc comment says keysDown covers codes 0 to 99, and extraKeysDown holds negative codes by their negation. A device that reports a code of 100 or above, or a negative code like -100 or lower, cannot be recorded. Depending on how the key handlers index these arrays, that probably either throws an out-of-bounds exception or is quietly skipped. I still need to check whether the handlers bounds-check or just index directly.

The simplest fix is to allocate both arrays with 150 entries and update the comment to say 0 to 149. A map or a range check would be more work than this needs. gameActionHeld stays at 100 because it is indexed by game action, not by raw key code. I'll also grep for any hard-coded 100 or 99 limits used alongside keysDown. A test should press codes 149 and -149 and check that the state is set and then cleared, and that 150 is still handled the same way as before.